The test helper that opens the login screen for an event always builds LoginActivity with no extras. Because of this, tests cannot reproduce the real flow, where the event list hands the picked event to the login screen. Sign-up tests need to start from a login that knows which event was picked, for example event 106 "Open Source Meetup". Existing callers should keep working unchanged.

Right now openLogin(eventId) stores the event id through NetworkConstants.setEventId. It then calls Robolectric.buildActivity(LoginActivity::class.java) with no intent, waits until SharedPreferenceUtil holds a non-empty "AccessToken", settles, and clears the started-activity queue. The new sign-up test needs a login screen that received an EventListItem under the "event" extra, as it would coming from the event list. LoginActivity probably reads that extra when it forwards to SignUpActivity, and the sign-up test depends on that.

I will give openLogin an optional event: EventListItem? that defaults to null. That way the language-picker and forgot-password tests, which call openLogin(106), stay as they are. I will always build an explicit Intent for LoginActivity and add the "event" extra only when an event is passed. The null case should then behave the same as today's no-extras launch. The extra key has to match whatever LoginActivity reads, and it is worth checking that EventListItem can be passed as an extra as it is. The sign-up test pins this down by opening login with event 106, signing up, and checking that the session is stored under 106.